Today the TV detail page makes the viewer tap "Season 1" before any episodes appear. A show should open with its season already loaded and its episodes listed. That season should be the last one opened, or the next season once every episode of the current one is watched. The next-episode label should read like "S01E04". Queueing should confirm itself with a message. The from-start tests should reflect this.

The TV detail tests currently tap "Season 1" after every launch, before episodes or per-season actions such as "Mark watched", "Queue" and "Download" exist on screen. They expect "Play next S1:E4", and after tapping "Queue" they wait for a "Queued" marker, which they check again after a relaunch. With the detail screen now loading a season on open, those taps are unnecessary. The "Play next" label uses a zero-padded S01E04 form. The queue action confirms through a snackbar message, "Added to the binge queue", instead of a marker that stays on the page. So I drop the season taps, update the label text, and rename the watchlist test to say what it now checks. It still confirms "In watchlist" survives a relaunch, and it stops re-checking a queued marker.

One timing edge matters. After "Mark watched" I wait for "E4 Arrival 4" before tapping below "E3 Echoes 3". The list has to be fully laid out, otherwise tapBelow could hit the wrong row or hit nothing. The history assertion stays as it is: exactly the first three episodes are completed. The other behaviours get their own test class, most with a separate show id because saved season and history outlive a test. They cover the remembered season, the move to season 2 when season 1 is all watched, and the filter and search.